The GraphQL input adapter for UpdateExpertMedicalOpinionPatientMedicalSummaryInput declares its contract through the opaque types a_2 and r. That makes it hard to read and ties it to names nobody can interpret. It should implement Apollo's public Adapter interface and take CustomScalarAdapters, the same way the other adapters in this package are being aligned, so that the generated layer reads consistently and stays maintainable.

The adapter object currently implements a_2<UpdateExpertMedicalOpinionPatientMedicalSummaryInput>, and both fromJson and toJson accept a customScalarAdapters parameter typed r. From the way they are used, these are probably Apollo's Adapter and CustomScalarAdapters under unclear names. I will confirm that a_2's method signatures really match Adapter before swapping them. The plan is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, drop the l2.a_2 and l2.r imports, and change the supertype and the two parameter types. fromJson still throws "Input type used in output position", and the toJson body stays untouched.

I keep c_2 and r0_2, because the field-writing code still uses them. Their meaning is unclear, and renaming them is outside this change. The sibling input and response adapters get the same treatment at the same time, so that every adapter that callers reference agrees on one interface. Anything that passes an r instance into these adapters also needs a look. A test should check that toJson still writes expertMedicalOpinionCaseID, plus the optional text fields only when present, and that fromJson still throws IllegalStateException.